The field that holds the shared `AppDatabase` instance has a different, misleading name in each class that uses it. In the evaluations model it is `session`, even though the class also handles a `UserSession`. Elsewhere it is `service` or `apiClient`. Readers mistake the local store for a session or a network client. The field should carry one consistent name that says it is the app database, and behaviour should not change.

`EvaluationsModelImpl` keeps `AppDatabase.getInstance(context)` in a final field called `session`. It uses that field in `getCachedValue` to read the evaluations entry under `TextBuilder.evaluationsKey(filter, currentUser.getId())`, and in the fetch callback to save the raw response when it differs from the cached one. The name is easy to confuse with `getCurrentUser()`, which returns a `UserSession`, so a line like `session.getValue(...)` reads as if it asks the user session for data.

I am renaming the field to `database` and updating its assignment in the constructor and both call sites. The sibling classes need the same treatment for consistency: `VacationRepository` uses `service`, `BlockRepository` uses `apiClient`, and `VerificationCodeRequest` uses `session`. I could leave each name alone and add comments, or rename only this class, but a single shared name is clearer. The rename is private, so no callers outside each class are affected. No test is needed beyond confirming the project compiles and the cached-value read and write paths still use the same keys.